The test for sending cron settings spells out `java.util.Map` in full inside one assertion, though the file imports other `java.util` types normally. It reads inconsistently with the rest of the test code. It should use the short `Map` name, and its behaviour should stay the same.

In CronHttpTest, the setCrons test posts "2026-12-15 08:31:00" with device "d1". It then checks the recorded POST's form against `java.util.Map.of(...)`, written with the full package name. The file already imports `java.util.List` and `java.util.Calendar`, so the qualified name is just clutter. The fix is to import `java.util.Map` and write `Map.of` at the call site. I could leave it qualified, since it is only used once, but following the file's own import style keeps it consistent. The similar cleanup in DaKingTaskImplTest, where `okhttp3.mockwebserver.RecordedRequest` gets an import, follows the same idea.

Nothing about behaviour changes. The assertion still compares the expected keys "amdaking" and "deviceId" against `TaskServer.form(post)`. I need to check that no other `Map` type is already imported in this file, so the short name resolves to `java.util.Map`. No new test is needed. The existing tests should compile and pass as they did before.